When I hide a program from the program list with the "visible" button in the long-press dialog, the request goes to the CCU, but the list on screen probably keeps showing the hidden program. Hidden programs should disappear from the list immediately, so the screen matches what was just set.

Today the visibility button in the long-press dialog sends programactions.cgi with visible=false for the chosen program, and the test already checks that request for program_id=1041. What I suspect is missing is the local update. The list's data is probably not filtered or redrawn after the toggle, so the program stays visible until the next full reload. The place where the dialog's click handler builds its request still needs a look. That is where I would remove the entry, or re-apply the visibility filter, and then notify the adapter.

I prefer updating locally over reloading the program list from the CCU. A reload is asynchronous, and the row would linger until it arrives. Toggling "active" must not drop a row, and the other program must stay. The test should assert right after the click, before waiting on any request, that the list's names are exactly "[Urlaub]". The existing request assertions for both programs stay as they are.